In the map screen's marker click handler, the marker position is stored in a variable called `lng`, which suggests a longitude value. It actually holds the marker's full position, so the name misleads anyone reading how the info window gets anchored. It should be named for what it holds, with no change in behaviour.

In `onMarkerClick`, the handler reads `marker?.position` into `lng`. That value is the whole nullable position, not a longitude. It is passed straight to the `InfoWindow` constructor as the anchor, along with the -80 offset and a click listener that opens `ShopDetailActivity` with the marker's `id`. Calling it `lng` invites someone to treat it as a single coordinate. Naming it `position` matches the property it comes from and the constructor argument it feeds.

This is a pure rename with only one use site, the `InfoWindow` call. Nullability stays as it is, and so do the offset, the `name` and `address` text fills, the `id` default of -1, and the `showInfoWindow` call. The same kind of cleanup is going into `JiesuanActivity`'s local names. There is no new behaviour to test. Tapping a marker should still show the window above it, and tapping the window should still open the shop detail with the right id.